The home tab fragment no longer builds against the current shared MVVM fragment base and its helpers. The base's names for the view model, the view binding and the context have changed. The status-bar call has a new name, and the user-identity manager now exposes its live data through an accessor rather than a property. The home tab needs to compile again and behave exactly as before. That covers the same header, news paging, poster popup, pull-to-refresh and scroll-to-top behaviour. The sibling home, child and contacts tabs need the same update.

Today TabHome2Fragment reaches everything through the old base-class members. It calls viewModel for loadAppIcons, loadTopInfo, loadNews and loadPosters, and for observing topInfo, topMsgCount, appIcons, newsList and posters. It uses mBinding for the recycler view, the refresh layout and the root, and mContext wherever a Context is needed. Login-driven loading hangs off UserIdentityManager.identityLiveData. Both visibility callbacks tint the status bar with setStatusBarDarkMode(0, true). These are the references that stop building now that BaseMvvmFragment and the helpers around it use different names.

The fix is a straight rename to the current API. The view model becomes mVm and the binding becomes requireBinding. Every Context use goes through requireContext(): the layout manager, the empty view, TabHomeHeaderHolder, XPopup.Builder with HomePopDialog, and the scheme manager's handleUrl. The identity observer subscribes to UserIdentityManager.getIdentityLiveData(), and the status-bar call becomes setStatusBarColor(0, true) with the same arguments. I could keep the old names alive with local aliases or a compatibility layer on the base. But the sibling fragments (TabHomeBossFragment, TabHomeChildFragment, TabContactsFragment) are moving to the same names in the same pass, so aliases would leave two vocabularies in play for no gain. Those siblings also swap unclear method names for readable ones: EventBus register and unregister, @Subscribe, setOnRefreshListener, finishRefresh. They also pick up the float overloads of DeviceUtil.

None of the logic changes. The first news page still asks for 3 items and later pages for 10, with endRow ?: 0 as the cursor. scrollToTopAndRefresh still acts only past DeviceUtil.dp2px(200). Posters are still requested only when there is no popup, or when the existing one is not showing. The identity observer still loads only when hasIdentity() is true. newsList still stores endRow before its empty check. I'll keep all of these exactly as they are.

The edge cases come from the switch to throwing accessors. requireBinding and requireContext() fail loudly where the old fields may have quietly returned something. Two observers, appIcons and posters, use the fragment itself as lifecycle owner, so they can fire when no view exists. The appIcons path only touches the null-safe headerHolder, so it is fine. The posters observer now calls requireContext(), which holds as long as the fragment is attached; that is probably always true while this owner is active, but it is worth a look. scrollToTopAndRefresh is public and reads requireBinding, so it now throws if some caller invokes it outside the view's lifetime. I want to check the call sites, likely the hosting tab bar. The observers registered against viewLifecycleOwner only run while the view exists, so requireBinding is safe inside them.

Beyond this file, the base class and helpers have to actually provide mVm, requireBinding, setStatusBarColor and getIdentityLiveData(). The sibling tabs also depend on the matching renames, including initDataView becoming initView in the contacts tab. Any other fragment built on BaseMvvmFragment needs the same sweep, or the module still won't compile.

Tests should pin behaviour, not names. A refresh should request page 1 with size 3 and endRow 0, and a load-more should request size 10 with the returned cursor. An identity emission without an identity should trigger no loads. The 1203 event should request posters when no popup exists and skip them while one is showing. Scrolling under the 200dp threshold should leave position and data untouched. Both visibility callbacks should still apply the status-bar tint with colour 0 and dark text.